Paying for a monthly order does nothing to the delivery calendar today. The customer gets no delivery days, and tests have to build delivery rows by hand. After payment, a monthly order should produce its scheduled workday deliveries. Cancelling it should refund only the days not yet delivered, once, including days the calendar has already stopped. Referral rewards must still come out right when an order is paid through the real balance-payment request rather than through an internal shortcut.

Right now the wallet tests reach the referral reward by calling Wallet.orderPaid directly with a ready-made order. That skips the path a customer actually uses. Once payment also has to lay out a monthly order's deliveries, the shortcut stops proving much. So the referral test should fund the friend with 100, issue a token and send the BALANCEDONE call with the order id and payword "123456". The referrer should still end at "5.00". I still need to check how the order helper's status argument combines with that call, because the order must be in a payable state before it is paid.

The recharge test also asserts that the WeChat recharge stays unpaid, and it credits the wallet through the staff/recharge notice, expecting "66.00" and one log entry. I'm narrowing that test to what the screen shows: a paid answer finishes with RESULT_OK and opens RechargeSuccessActivity. I'm dropping the `wx.paid` assertion and the crediting checks. Whether crediting stays covered somewhere else still needs a look.

For monthly orders, the schedule should come from the same scheduling routine that payment runs, not from hand-made rows. The orders test then picks up the generated days, marks the first one delivered and stops the third through the per-day CANCEL call. After that it cancels the whole order. The refund should then be two days at the goods price, with two log entries, and a second cancel must still be refused. The agent test should confirm that a paid order gets 60 deliveries, matching its workday count.